Article rows in the news feed no longer have an icon view or a favicon entry; each row shows an article with a thumbnail. The fetched-image callback must put the bitmap on the thumbnail, and only while the row still shows the article it was fetched for.

Right now `FaviconCallback.onResult` casts the result to a Bitmap and returns early if `holder.iconView` or `holder.entry` is null. It also returns if `entry.url` differs from the callback's url. Otherwise it sets the bitmap on `iconView` and tags the view with the url. The row holder now carries an `article` and a `thumbnailView` instead, so the callback has to read those fields. The right field to compare against is `article.imageUrl`, not `article.url`. The fetch is for the image, and `url` is the article's address. For a compact article `imageUrl` is null, so a non-null fetched url never matches and the result is dropped.

A separate `NewsImageCallback` could replace this class outright. Callers probably still build `FaviconCallback`, so that needs a look. I keep the class and its checks, and only point it at the new fields. The url tag still records which image the thumbnail shows, for recycled rows. Tests should cover three cases: a holder recycled to a different article drops the result; a matching article gets the bitmap and the tag; a null article is ignored.